The theme lookups across the Compose UI are unreadable. Every call site gets the current theme from a composition local called `df3.a`, casts it to `bf3`, and then reads single-letter fields such as `.a.s`, `.a.q`, `.b.n`, `.b.k`, `.b.h` and `.b.j`. A reader cannot tell which colour or text style a label uses, and a comment even has to explain that a label uses "colour a.s and style b.n". The theme object, its colour and typography groups, and the individual colours and styles need meaningful names, used consistently at every call site. What renders must not change.

In this file, two composables read the theme. The first is the padded label, which applies 16/10 padding. The second is the sensor card, which shows the status text ("Crizo is resting" or the `statusText`) and the tilt/shake readout. Both consume `df3.a`, cast the result to `bf3`, and pick fields by letter. The label takes its colour from `.a.s` and its style from `.b.n`. The status line uses `.a.s` with `.b.k`. The tilt line uses only `.b.k` and keeps the default colour.

To name these I work out the role of each field from how it is used everywhere. `.a` is the colour set and `.b` is the typography. In the settings checklist, `.a.s` is the colour for checked items and `.a.q` for unchecked ones, and the colour-mode picker draws its selected border with `.a.q`. That makes `s` onSurfaceVariant and `q` onSurface. On the style side, `.b.n` is used for small labels, `.b.h` for amounts and headers, and `.b.j` and `.b.k` for body text. So the theme type becomes `AppTheme`, the local becomes `AppTheme.key`, and the groups become `colors` and `typography`, with fields `onSurfaceVariant`, `onSurface`, `label`, `title` and `body`.

One problem: `.b.j` and `.b.k` are different fields, and I probably cannot collapse both into one `body` without changing rendering. I need to check the typography type and either keep two distinct body names or confirm that the fields really are the same value before mapping both onto `typography.body`. I could add accessor wrappers over the old fields instead, but that would leave `bf3` and `df3` in place, so renaming the declarations themselves is the cleaner route.

Every call site must move together: the summary cards, the settings screen and panel, the chat message, and others in the project that still need checking. I also need to update the stale comment in the summary cards that still refers to "a.s" and "b.n". The only test I need is a screenshot or semantics comparison of these screens before and after the rename. It should confirm that the label, status, checklist and amount text keep the same colours and styles, which also shows whether the body/`j`/`k` mapping kept rendering unchanged.